The payment screen names its two server endpoints, the pay-log submission and the product price lookup, as literal strings inside its background calls. Endpoint names should come from the app's shared URL definitions, so that renaming or retargeting an endpoint is done in one place and cannot drift between screens.

Right now the payment screen's background tasks call LicenseProcess.GetDataFromServer with inline strings. One sends the mobile, email and state fields to "storeA_PayLogInfo". The other sends productId and type to "storeA_ProductPriceDetail". These hardcoded names sit apart from whatever the rest of the app uses for endpoints. If the backend renames an endpoint, this screen keeps pointing at the old name without any warning.

The app already keeps endpoint names in URLString, so I will pass URLString.PayLogInfo and URLString.ProductPriceDetail rather than add a local constant in this activity. Those fields need to exist in URLString. No other file changes with this, so they probably do already, but I should confirm that and check they hold the same values the literals had. Nothing else in the calls changes: the request payload, postreq, and the false flag stay as they are. A test should show both requests still reach the same endpoints and return the same responses as before.